Sound effects fire far too often. A pig's attack, the king getting hurt, and his own swing each replay their sound on every frame the state lasts, which gives a stuttering noise instead of one cue per event. The king's death also skips its animation: the game-over panel appears without his death frames ever being shown. I want one attack sound per pig attack, a hurt sound only when the king becomes hurt, and the death animation to play fully before the game-over panel shows. The pig tests should hold all of this in place.

In the game screen's update, the pig's attack sound plays inside the block that runs while `isAttacking` is true, and it calls `updateAttack` every frame. The hurt sound plays in the same way across the hurt handling, and the king's fire sound plays in the same way while `player.isAttacking`. So each of these sounds restarts on every frame the state lasts. The current pig test only checks that the hurt sound was played at least once, so it passes even with this flood of sounds.

I'm moving each play call to the moment its state starts. The attack sound goes where the pig's `attackActive` and `isAttacking` are set. The hurt sound goes just before `player.isHurt = true`, guarded by `!player.isHurt`. The fire sound goes into the attack button handler, guarded so it only plays when the king isn't already attacking. The per-frame blocks keep only the `stop()` calls for when sound is toggled off. I'd rather hook the transitions than add cooldown timers, because the state flags already mark where each event begins.

The death problem is integer division in KingActor. `1 / deadFrames.length` is 0, so the animation's frame duration is zero. The finish check becomes `deadTime >= 0`, and that sets `deathFinished` on the first frame. Using float literals gives a real per-frame duration. It also makes the finish threshold `1 - 1/n`, so the last frame never gets its own full slot. With quarter-second frames that means three frames are visible, which is probably what the design intends, but the test will pin it down either way.

In the pig test I first count attack plays before the attack and check there is exactly one more after it. For the hurt sound I step one frame at a time through the step-back phase. If the king was already hurt before that frame on level 1, where there is only one pig, I require no new play. Otherwise I allow at most one. With several pigs, one pig's turn may clear the hurt state and another's set it again within the same frame, so a strict zero there would be wrong. The final check compares the hurt count against the value before the phase, not against zero.

For the death test I read KingActor's private `currentFrame` by reflection and collect the `getRegionX()` of each frame while `isDead && !deathFinished`. I expect exactly 0, 78 and 156 in that order. On every one of those frames I also assert that `endGroup` is not yet visible. Then I allow time for the panel to slide in and keep the existing restart checks. The test method now has to declare `throws Exception` because of the reflection. The KingTest count of fire sounds should be updated to match these rules as well.